The banner ad class keeps its layout parameters in a field called `frameLayout`. That name suggests a FrameLayout view, but the field actually holds the FrameLayout.LayoutParams used to attach the banner to the decor view. This misleads anyone reading or extending the banner code. The field should get a name that says what it holds and follows the class's `m`-prefix convention. Behaviour must not change.

DDAndroidClassImpl has two fields for the banner: `mBannerAdView` and `frameLayout`. The second is a FrameLayout.LayoutParams. The banner-creation path sets it up with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then passes it to `decorView.addView`. The early-return path uses it again to re-attach an existing `mBannerAdView` whose parent is null. The name `frameLayout` reads like a container view. It also breaks the `m` prefix that `mBannerAdView` uses. It does not say that the value is the layout parameters for the banner. I will rename it to `mBannerLayoutParams` so it matches `mBannerAdView` and states its type and purpose.

This is a rename only, inside one file. The field is private, so no other class can refer to it. I need to update the declaration, the assignment, the gravity setting and both `addView` calls. Nothing else in the logic changes. The re-attach path still depends on the params having been created on an earlier call. I should check that BannerAdDestroy and the rest of the class have no other use of the old name that I would miss. No new test is needed beyond making sure the class still compiles. A manual check should confirm that showing, hiding and re-showing the banner still pins it to the bottom at full width.